The host music panel has two problems. If it is opened before the compere song starts, it never picks up the compere player once that song begins, so selecting a track does not show as playing. Closing the panel can also end the live room's session. The panel should follow the compere player whenever it appears and should leave the room active when it closes.

Today `OkeLiveRoom.songQueue` is a getter that reads `sdk.compere?.stateFlow ?: idleQueue` at the moment it is called. A panel that subscribes before `onHostModeStartSing` builds the compere player therefore stays on `idleQueue` and never sees the real player. Info, state, queue and users also live as private flows per room, and `CompereViewModel` releases the room in `onCleared`. So a panel or a second screen can both tear the session down and start from a blank copy of the room. I want the session to own these flows. The compere player becomes a flow in `OkeLiveSdk`, and `songQueue` switches onto it with `flatMapLatest`, held eagerly in the room's scope. I also drop the release from `CompereViewModel`, because the live room owns the session.

In the host music test, I add a check to the existing case: after the fragment is removed, `room.isActive()` must still be true. A new test opens the panel first, then queues a compere song and starts it, then calls `select("32")`. It asserts that `bgMusicId` is "32" and that `host_music_state` shows the playing string. `resetQueue` probably needs to wait until the player exists, and that still needs a look.